RunList still casts a segment's owners to a raw Set whenever it splits a segment and builds the leading, gap or trailing pieces. These casts hide what type is passed, cause unchecked warnings, and let mismatched owner collections slip through without complaint. The split pieces should take the owners as they are, with proper type checking.

When RunList splits a segment, it builds new Segment pieces for the part before the match, the gap, and the remainder after it. Each piece gets the original owners through a raw (Set) cast of current.owners. The cast adds nothing: the pieces are meant to share exactly the owners of the segment they came from. It only turns off generic checking at those constructor calls. I will pass current.owners directly in all four places, so the compiler checks the owners type against what the Segment constructor takes.

This probably depends on Segment's owners field and constructor parameter having matching generic types. That part of Segment still needs a look, and if they differ, the fix belongs there, not in a new cast here. The (Set<IndexKey>) cast in the member loop and the raw Set tagged built from OwnerSet stay for now. The split logic itself, the lengths and the conditions that guard each piece, must not change. So the test worth keeping checks that leading, gap and trailing pieces still carry the original owners and the right lengths after a split.